The overseas bond list's error toasts call a string-formatting helper under a name that no longer matches the shared resource utility API, so this callback is out of step with related code. The keyword-specific message should keep showing the searched keyword.

In BondListCallback there are two places that handle a failed or empty result. Each shows a toast: the plain oversea_error string when the keyword is empty, otherwise oversea_error2 filled with the keyword through ResourceUtils2.getFormattedString. Each then passes an empty list to callback.onResult. Related code is moving to descriptive helper names, such as getDateFormat, getLanguage and isChinese in OverSeaRequestManager. The formatted lookup here should probably follow the same pattern and use a getString overload that takes format arguments. I still need to confirm that ResourceUtils2 exposes getString(resId, vararg args).

I keep the logic as it is. Only the call is renamed at both sites, so the empty-keyword branch, the toast text and the empty-list result all stay the same. I also need to search for other uses of getFormattedString in case one still depends on the old name. A test should check that a non-empty keyword produces the oversea_error2 message with the keyword substituted, that an empty keyword produces oversea_error, and that onResult always receives an empty list.